Several Robolectric tests fake the device's GPS position, and each does it with its own copy of the same block. The block grants ACCESS_FINE_LOCATION, builds a GPS Location with latitude, longitude and the current time, and hands it to the shadow LocationManager. PhotoShareTest.inBeijing, FeedbackMsgActivityTest, AppStart and WeatherAutoUpdateServiceTest all carry a copy. Positioning the device in a test should be a one-line call that every test class shares, so the copies cannot drift apart.

Right now inBeijing fetches the Application and grants fine-location permission. It then builds a Location for 39.9042, 116.4074 stamped with the current time and simulates it on the shadowed LocationManager. It also registers geocoder places and storage stats. FeedbackMsgActivityTest.setUp and AppStart's earlierFeedbackAndPosition do the same with other coordinates, and so does at least one other AppStart method. WeatherAutoUpdateServiceTest already has a package-private setPosition(Context, lat, lon) doing nearly the same thing. The one difference is that it reads the LocationManager from the passed context, while the permission goes to the application. So there is no need for a new helper; I can widen that existing one.

I make it public and drop the Context parameter, so that it always works against RuntimeEnvironment.getApplication(). That way the permission grant and the location service both use the same object, and callers in other packages can call it with just coordinates. Its existing caller changes to setPosition(31.23, 121.47). In inBeijing the block shrinks to setPosition(39.9042, 116.4074). I keep that call where it is, before the ShadowDeviceGeocoder.place calls, and leave the geocoder and storage setup alone. The Manifest, Application, Context, Location and LocationManager imports become unused and go away. The other callers change the same way, and earlierFeedbackAndPosition no longer needs its Application parameter. The existing tests act as the check here: the photo-share and weather tests should still resolve the same positions and cities as before.